Dp-to-pixel conversion, toasts, RTL checks and image loading are spread across several helpers with overlapping names like getDivider, getSpacing, getDimen and show. Callers such as the episode comments list should rely on one shared helper with clear, consistent names, so spacing and utilities behave the same everywhere.

The episode adapter builds the comments RecyclerView and passes SpacingItemDecoration a pixel value from ImageLoader.getDivider(context, 0), imported from util.ImageLoader. Elsewhere the same job is done under other names: getSpacing, getDimen, and Tools.dpToPx in the genres screen. They probably all turn dp into px, but callers can't tell that from the names, and there are two ImageLoader classes to pick from. I'm consolidating onto app.core.ImageLoader, where the conversion is dpToPx. I'm not keeping thin aliases, because that would keep the naming confusion alive.

In this file that means swapping the import and calling dpToPx with the same context and 0 argument. The span count of 1 stays as it is. Other callers move at the same time: toasts go from show to showToast, loadBackground becomes loadImage, and isRtl comes off Tools. I still need to check that no references to the old util.ImageLoader are left. A test should confirm that dpToPx(context, 0) returns 0, so the comment spacing doesn't change.